Calling setRightText on the custom title bar, with either a string or a string resource id, does not show the text. The right side shows the image instead. Setting right text should make the text visible and hide the right icon so the label actually appears.

Right now both setRightText overloads make tv_right visible, set its text, and make rl_right visible. Then they finish by making iv_right VISIBLE and tv_right GONE. The last two calls undo the first, so the text the caller just set never shows and the right image appears in its place. It looks like the visibility pair was copied from an image setter with the values the wrong way round. Setting text should do the opposite: show tv_right and hide iv_right.

The smallest fix is to swap those two visibility calls in both overloads and keep the rest as it is. The early tv_right.setVisibility(VISIBLE) call becomes redundant but harmless. Both overloads need the same correction, because the resource-id variant has the identical bug. The right-image setters probably make the reverse choice, so switching between text and image should still leave only one of them showing, but that needs a look. A test should check that after either setRightText call, tv_right is VISIBLE with the given text, iv_right is GONE, and rl_right is VISIBLE.